The demo `main` method in `TaxUtil` has a local variable misspelled as `specialAdditiona` when it means `specialAdditional`. The typo makes the sample harder to read and search. It should be spelled correctly, and the printed tax result must stay exactly the same.

In `TaxUtil.main`, the code builds sample inputs and passes them to `TaxUtil.caculateTax`: income, special deduction, special additional deduction, tax deduction and month. It then prints the result. The third value is held in a local named `specialAdditiona`, which drops the final letter. The misspelling has no effect on behaviour, but it reads like a mistake and is easy to mistype when copying the example. I am renaming the local to `specialAdditional`, which matches the intent next to `specialDeduction`.

The variable is local, so only its declaration and its one use in the `caculateTax` call need to change. Nothing outside `main` refers to it. The method name `caculateTax` is misspelled too, but callers depend on it, so renaming it belongs in a separate, wider change. The related cleanups in other files are similar readability work. No test is needed beyond checking that `main` still compiles and prints the same value as before.